The database facade's public names don't match what its methods and fields actually do. Examples: deleteById only touches a last-updated stamp, countTicketsById counts participants for an event, and checkInHelper holds the events database. This misleads anyone reading ParticipantsActivity and the other screens. The facade's fields and methods should be renamed to say what they really do, with callers updated and behaviour unchanged.

In ParticipantsActivity, the filter dialog gets its cursor from DatabaseManager.queryTicketsById(eventId), which really returns distinct ticket names. The load path checks checkInHelper and ticketsHelper for null and initialises them. It then counts stored participants with countTicketsById, even though the underlying call is countParticipants on an event id, not a user id. The names seem to have drifted from the behaviour of the EventDatabase and ParticipantDatabase methods they delegate to. The cleanest fix is to rename the facade members after what they do: eventsHelper, participantsHelper, queryTicketNames, countParticipants and so on. Adding new aliases next to the old names would leave the confusing ones in place.

This is a pure rename, so every caller must move together. That covers EventsActivity, EventInfoActivity, ParticipantsLoadTask, SymplaApi and probably others, and the compiler will catch any reference I miss. The lock-order note on downloadParticipants (formerly getParticipantById) still applies and should stay with the method. No test should see any difference in behaviour. The existing behaviour to pin down is the participant count used for the firstTime check, and the filter dialog listing distinct ticket names for the event.